StringUtils carries several duplicate aliases that only forward to another method. readInt and optInt call getInt, logConcat does the same thing as logWithPrefix, paramsWithAnchor forwards to relativeLayoutParams, and builderOf forwards to newStringBuilder. Callers use the two names for one behaviour at random, so reading the code is harder and there is more surface to maintain. The helper should keep one name per behaviour, every caller (BottomDialog's layout setup among them) should use that name, and runtime behaviour should not change at all.

In BottomDialog, the layout parameters for the message view, the dashed divider and the hint view are built with StringUtils.paramsWithAnchor. That method does nothing but return relativeLayoutParams(width, height, verb, anchor) with the same arguments. The message is anchored BELOW id 1, the divider BELOW id 2 with a height of lineWidth, and the hint BELOW id 6. The same forwarding pattern shows up elsewhere in StringUtils: readInt and optInt call getInt, builderOf calls newStringBuilder, and logConcat has the same body as logWithPrefix. Nothing is broken; the problem is that each behaviour goes by two names.

I keep the underlying methods and delete the aliases, not the reverse. The underlying names are the ones that do the work, and other callers probably already use them, so this touches the fewest places. Because each alias passes its arguments straight through in the same order, switching a call site cannot change its result. That matters most for the dialog: the verbs, anchor ids and sizes, the padding set beforehand and the margins set afterwards all stay as they are.

Deleting the aliases means every caller has to move in the same change, or the build fails. That covers BottomDialog here, plus EventConfig, AssetConfig, WebViewDirect, UrlBuilder and AdRequestTask. AssetConfig.copy also changes to call json.copyWith in place of json.copy, so that interface rename needs a look wherever copy is still called. Compilation is the main check. Beyond that, a test should confirm that the dialog's message, divider and hint views still carry the BELOW rule to anchors 1, 2 and 6, and that getInt returns the supplied default when the key is missing.